In the duplicate finder, if I delete some duplicates and then leave the screen while the deletion animation is still running, the screen still tries to rescan afterwards and shows its progress dialog on an activity that is finishing or already gone. That looks broken and can leak a window or crash. Once the user has left the duplicate finder, nothing from an earlier delete should pop up its scanning progress dialog.

The duplicate finder deletes the checked files, plays an animation, and then rescans, which shows the activity's progressDialog. The rescan is probably posted with a delay or started from an animation end callback, and neither checks whether the activity is still alive. So if the user confirms a delete and then leaves while the animation runs, the delayed work still fires and calls show() on the dialog of a finishing activity. My plan is to make that path check isFinishing or isDestroyed before rescanning or showing progress. Cancelling any pending callbacks in onDestroy would also work. The activity code still needs a look to see where exactly the rescan is scheduled.

The existing duplicate test already builds two extra files, big1 and big2, with the same content, so they remain a duplicate group after the first delete. I'll keep references to them and extend that test. It dismisses the reset dialog, reads the private progressDialog by reflection, and hooks its show listener. Then it checks the first file of the remaining group, deletes it, confirms, waits until one of the two big files is gone, cancels the latest dialog, finishes the activity, and idles the looper for five seconds. The test should pin down that the progress dialog is never shown after the activity finishes. It must not depend on which of the two copies gets removed.